The score list screen's presenter is written against reactive types and operators with unclear names (j_2, a_2, single-letter calls like H, x, y, E), extends an older presenter base, and hands the view an untyped List. The other evaluation presenters are moving to standard RxJava and the shared presenter base, and the score list screen should match. Loading must behave as it does today: offline reports ERROR_NETWORK_NOT_AVAILABLE, failed replies become an ApiException with the server's code and message, and successful lists reach the view on the main thread. This matters because it keeps the presenters readable and consistent.

Right now ScoreListPresenter extends Presenter<ScoreCallback> and builds its request as a j_2 of the score list. When there is no network it returns j_2.k with an ApiException carrying ERROR_NETWORK_NOT_AVAILABLE. Otherwise it fills a parameter map (with grade from prefs and pupil_id fixed at "0") and calls getScoreListEvaluationVNEN, chaining H with the repository scheduler, x to map through extractScoreList, and H again with a_2.a(). loadScoreList adds the result to disposables via a, applies y with g9.a_2.a(), and subscribes with E using showScoreList and createErrorConsumer(false). What these single-letter names do is unclear from their names alone, and that is the problem: nobody reading this can tell which call subscribes on which thread or where results are delivered.

The sibling presenters are being moved to io.reactivex.Observable, Schedulers and AndroidSchedulers and onto BasePresenter, so this one should follow. I read k as Observable.error, H as subscribeOn, x as map, y as observeOn, E as subscribe, a_2.a() as Schedulers.computation(), g9.a_2.a() as AndroidSchedulers.mainThread(), and disposables.a as add. That reading matches how the other presenters translate the same patterns, so I translate one to one and keep the operator order exactly as it stands, so the threading behaves as it does today. Rewriting the threading is not what this task is about.

I also switch the base class to BasePresenter<ScoreCallback>. It probably supplies apiService, disposables and createErrorConsumer the same way Presenter did, but that still needs a look, especially that disposables exposes add and that createErrorConsumer(false) keeps its meaning. The service method becomes getScoreListEvaluation. The API interface is being renamed alongside the other presenters (getAllEvaluationVNEN becoming getEvaluationAspects elsewhere), so I need to confirm that the renamed method takes the same map and returns an Observable of ScoreListEvaluationVNENResponese.

extractScoreList currently returns a raw List, and the old comment justified that as letting the view call take it unchanged. With a typed Observable the map step needs a real type, so I declare it as List<ScoreListEvaluationDataVNEN> and reword the comment. The unsuccessful branch still throws ApiException with getErrorCode and getErrorMessage, so no list reaches showScoreList on failure. The offline check still runs before any preference is read or the service is called.

A test should pin down four things. Offline, the observable errors with ApiException code ERROR_NETWORK_NOT_AVAILABLE and the service is never called. An unsuccessful response surfaces as an ApiException with the server's code and message, and showScoreList is not invoked. A successful response delivers the same list to the view. The request map still carries pupil_id "0", the bundle's aspect as option_view_id, and an empty evaluation_type_code. For schedulers, the test should use trampoline or an RxAndroid plugin override so main-thread delivery can be exercised.